NotificationRepository's list, read and delete calls return a type named j_2, imported from D8, whose meaning is unclear. The same unclear type appears across the repositories, use cases and DAOs. The interface should expose the standard RxJava Single so callers and implementations can readily understand and use it.

NotificationRepository declares getNotificationList, readNotification and deleteNotification. Each takes its own request model and returns its response wrapped in j_2, imported from D8.j_2. The doc comment names j_2 as well. It is unclear what j_2 is. The other repositories, use cases, Retrofit services and Room DAOs use the same kind of name, and the b_2 and a_2 names appear in some of them. So this file cannot be fixed alone. The whole codebase has to move to io.reactivex.Single, with Completable where a call returns no value, all at once, or nothing type-checks. I am keeping the method names and parameters exactly as they are. Only the return type, the import and the comment change.

Implementations of NotificationRepository and any use cases that return these calls also have to return Single. That still needs a look.

A test should check that a repository implementation returning Single.just(response) reaches its caller unchanged. It should also check that errors still propagate through the Single.